The card-application view model and several sibling view models are written against reactive types and operators with opaque names: a subject built with `b_2.J()`, results typed `m_2<...>`, emissions through `.a(...)`, and request hooks chained as `.g`, `.h` and `.e`. Nobody can tell from reading the code which hook runs on subscribe, on success or at the end. That makes the loading indicator and the clearing and storing of scramble numbers hard to review or change safely. The wanted outcome is the same behaviour, written with the standard RxJava names so the code reads clearly.

Right now `CardApplyViewModel` exposes `loadingSubject` as a `b_2<Boolean>` made by `b_2.J()`. `fetchReceiptNumber`, `requestOtp` and `fetchUserBehaviorHistory` return `m_2<...>`. The two request methods chain `.g { }`, `.h { }` and `.e { }` onto the repository call. The roles show in the handlers. The `.g` callback receives a `Disposable`, so it is the subscribe hook. The `.h` callback receives the response, so it is the success hook. The `.e` callback takes nothing and switches loading off, so it is the terminal hook. `.a(true)` and `.a(false)` push values into the subject. The behaviour works. The problem is only that none of these names say what they mean.

I want to use the RxJava names directly: `PublishSubject.create()`, `Single`, `Disposable`, `doOnSubscribe`, `doOnSuccess`, `doFinally` and `onNext`. I considered keeping the short names behind typealiases or thin wrappers. That would leave a second vocabulary that every reader has to translate, and it would not match `PriteRixJoinViewModel`, `QuestListViewModel` and `NonMemberPhoneViewModel`, which need the same treatment. The old `Disposable` name came in as an alias on `pc.b_2`. The handler signatures already say `Disposable`, so they keep reading the same. The odd self-alias import `Disposable as Disposable` that sits next to `io.reactivex.disposables.Disposable` is unclear and worth checking for a clash when I compile.

The operator choice is where the risk lies. Mapping the terminal hook to `doFinally` rather than `doAfterTerminate` matters, because `doFinally` also fires when a subscriber disposes. If a screen is left mid-request, `loadingSubject` still receives `false`. I keep the chain order exactly as it is today. In `CardApplyViewModel` that order is subscribe, success, finally. In `QuestListViewModel`, finally comes before success, and I leave it that way rather than tidy it up. The subscribe hooks keep their side effects. `onReceiptRequestStarted` clears the stored scramble reception number before the call. `onOtpRequestStarted` clears the scramble card authentication number, which `fetchReceiptNumber` and `fetchUserBehaviorHistory` later send. Those clears must still run at subscription time, not at build time. `fetchUserBehaviorHistory` still does not touch `loadingSubject`.

Beyond these view models, the `EposRepository` methods such as `getPriteRixReceiptNumber`, `postOnlyOneOtpCert` and `getUserBehaviorHistoryRegis` have to return `Single` for the new signatures to type-check, and I still need to confirm that they do. Whatever subscribes to `loadingSubject` and `errorSubject` in the screens probably refers to the old names too, and those call sites need the same pass. Other files in the project use the same short names and belong in this sweep as well.

For `NonMemberPhoneViewModel`, `errorSubject` becomes a `PublishSubject<ETypeErrorInputPhone>`. Each validation branch then emits through `onNext`, including the path that consumes the `moveFromOtherScreen` flag. That is a straight rename, and the branch conditions stay untouched.

Tests should pin the behaviour down. A successful `fetchReceiptNumber` should emit `true` then `false` on `loadingSubject`. So should an erroring one, and so should one disposed before it completes. The stored reception number should be cleared on subscribe. `requestOtp` should clear the card authentication number on subscribe and toggle loading the same way. `fetchUserBehaviorHistory` should emit nothing on `loadingSubject`. A matching check on `PriteRixJoinViewModel` should confirm that a number is stored only when the result code is SUCCESS and the number is non-null.